Several item-card view holders, LiveVideoViewHolder among them, build their card info through a helper imported from com.google.android.gms.measurement.internal called x_2.i. That dependency is unrelated to our card UI and its name is unclear. Card info should come from an app-owned, clearly named factory so the view holders don't depend on a third-party internal class.

Today LiveVideoViewHolder binds its card by passing data.itemCard and ItemScaleType.MEDIUM to x_2.i and handing the result to binding.cardInfoView.setCardInfo. ItemCardViewHolder and TimeDealCardViewHolder do the same, the latter with LARGE. The helper lives in a Google measurement internal package, which is an odd and fragile place for card-building logic. The name also tells a reader nothing about what it returns. I want a factory in our own cardinfo package, CardInfoFactory.from, with the same (item card, scale type) signature, and I'll repoint every caller to it.

I'm not going to inline the card-info construction into each view holder. Three or more call sites need identical logic, so one shared factory is the better fit. The factory has to produce exactly what x_2.i produced for both MEDIUM and LARGE, including the null or absent-field handling the old helper may have had. That needs a careful look before anything is swapped. I also need to check for any remaining x_2 imports across the project. A test should build card info for a sample ItemCard at each scale and pin the result to the values the old helper returned.